The user list crashes and misbehaves in a few ways. If the fragment is created without a category parameter, it crashes in its lifecycle hooks only because of debug logging. Scrolling to the end can fire several "load more" requests at once, which can add the same page twice. A failed page load, or a reply whose content has no items, can crash the screen. The list should tolerate a missing parameter, ask for only one next page at a time, and ignore failed or empty replies, so that paging keeps working afterwards.

Today `onAttach`, `onCreate` and `onDetach` each log `mParams.getId()` without checking it. `mParams` starts as null and is only filled from the arguments, so a fragment built without that argument throws from a log line alone. I will guard each of those log calls on `mParams` being non-null rather than change how the parameter is read, because the rest of the fragment's behaviour does not depend on them. `getMoreData` computes `mCurPage + 1` and sends a request every time it is called. Because `mCurPage` only moves forward when a reply arrives, repeated calls while a request is in flight all ask for the same page, and every reply is appended.

I will add a boolean in-flight flag. `getMoreData` returns early while the flag is set, and the completion callback clears it. The other list and grid fragments get the same kind of flag. `ListContentFragment` had a variant that cleared its flag only while the view still existed. That could leave the flag stuck, and that fragment is being changed to clear it unconditionally, so here I clear it first thing in `onGetCompleted`, before any other check. A failed request must not block later paging, so the flag has to be cleared on every result, including failures.

The callback also calls `dealGetMoreData` no matter what the result is. On failure `data` is probably null, so `data.getTotalPage()` would throw. I will only call it when `result.isSuccess()`. Inside `dealGetMoreData`, the null check covers `getContent()` but not `getItems()`, and `Arrays.asList` on a null array throws. I will require both to be non-null before appending. The page counters are still updated from the reply.

A test should check four things. Two back-to-back `getMoreData` calls send a single request. A failed result leaves the items and counters untouched and lets the next call go out. A reply with null items adds nothing and does not crash. A fragment without the parameter survives attach, create and detach.